The activity's five data-size buttons (500M, 1GB, 2GB, 2.5GB, 3GB) and its recovery button have no test coverage. Nothing checks that tapping one asks for confirmation first, that cancelling sends nothing to su, that confirming writes the right pair of partition images, or that a non-cancelable "update done" notice follows without closing the activity. Recovery should likewise reboot only after confirmation. These buttons run raw dd and reboot commands as root on a phone, so a wrong image or an unconfirmed write is costly. The existing tests should grow to pin this behaviour down.

The test class currently starts the activity with Robolectric.setupActivity and checks a few things that do not involve the size or recovery buttons. Those buttons are the part that runs commands through su. When confirmed, each size button should produce two dd lines: one copying an m-prefixed image from the app's files directory to /dev/mbr, and one copying an e-prefixed image to /dev/ebr1, both with bs=4096. Recovery should send "/system/bin/toolbox reboot -n recovery ". None of this is asserted yet, so a swapped image suffix or a missing confirmation step would go unnoticed.

To see what reaches su without a device, I plan to rely on a stub su that writes every command it receives, one per line, to the file named by the SU_LOG environment variable. The test reads that variable into a File. Since nothing else changes with these tests, I still need to check that the build already puts the stub where the activity's su call resolves and sets SU_LOG; if it does not, every test in the class fails at class load. The start helper deletes the log after setup so anything the activity sends during onCreate is not counted, and a sent() helper returns the file contents, or an empty string when the file is absent.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog, not a hand-made dialog lookup. The tap helper clicks a view by id and asserts that a dialog is now showing. The press helper clicks a dialog button, idles the main looper so queued work such as the su call and the follow-up dialog can run, and asserts that the pressed dialog has closed. Keeping these as two small helpers lets each button flow read as a short script without repeated boilerplate.

The size test loops over the five ids in parallel with their labels and image suffixes: "5", "1", "2", "25", "3". A table is clearer than five copies of one test, and it makes a mismatch, for example 2.5GB pointing at image 2, show up as a single failing row. For each row I first tap and check that the prompt text contains "DATA更改为" followed by the size and "，". Then I press negative and require that nothing was sent. Then I tap again, press positive, and require exactly the two dd lines. I clear the log at the top of every row so one row's output cannot leak into the next.

After confirming, the latest dialog must be a new one, not the confirm dialog itself. Its message must start with "更新已完成", and it must not be cancelable, so the user sees it before leaving. Pressing its positive button has to close it without finishing the activity and without sending any more commands. I check that the log still equals the same two lines. That last check guards against the done button re-running the write.

The recovery test is shorter. The prompt text must equal "现在就重启手机到RECOVERY卡刷模式？" exactly. Negative must send nothing, and positive must send the reboot line exactly as the stub records it, trailing space included. Exact equality on sent() is deliberate: a contains check would miss extra commands. For the imports, I need assertFalse, shadowOf, AlertDialog, Looper, StandardCharsets and ShadowAlertDialog.